The weather views tint their cloud and location icons through calls to `d0.a_2.l` and `d0.a_2.h`, and what those names do is unclear. That makes the drawing code hard to read and maintain. Each view should tint its icon through the standard AndroidX drawable tinting API, with the same colour and the same drawing result as now.

In onDraw, CloudWeatherView5 sets the icon's bounds, passes the icon through `d0.a_2.l`, then passes that result and `Color.parseColor(colorHex)` to `d0.a_2.h`, and draws the icon. From how they are called, `l` probably wraps the drawable and `h` probably applies a tint. Their names do not say so. ConditionView, WeatherWidget, WeatherCurrentView, WeatherWidgetView4, WeatherCardView2, DetailedWeatherWidget, TodayWeatherView and WeatherPathView2 all repeat the same pattern.

I will replace the pair with `androidx.core.graphics.drawable.DrawableCompat.wrap` followed by `setTint`, using fully qualified names so no import changes are needed. I keep the wrap, not a bare `icon.setTint`, so behaviour stays the same where `wrap` returns a different object. As before, `icon`, not the wrapper, is drawn. That only works if the tint reaches the original drawable, so I still need to check that.

Another file also moves from `LauncherState.listEntries` to `LauncherState.apps`, so that field probably needs checking too. A rendering test should confirm the icon pixels still come out in `colorHex`.